On the phone login screen, if I press 登录 with a wrong number and then correct it, tapping 获取验证码 still refuses with "请输入正确的手机号码", so no code is sent. Sending a code should depend on the number currently in the field.

Today the getCodeClick handler in PhoneLoginComponent gates on isPhonePass. That flag is probably only updated when the phone field loses focus or when login is pressed. After a refused login with an invalid number, the flag stays false while I type a corrected number. The get-code tap is then rejected on stale state. The old comment also admits the opposite gap: before the first focus loss the flag is still true. In that case only the 11-digit length check in AuthCodeInputComponent stands between an invalid number and sendCodeClick.

Resetting the flag whenever the text changes would fix the first case but not the second. So I'll recompute isPhonePass from isValidPhoneNumber(phoneNumber) right when the button is tapped, which covers both cases. The test should reproduce the sequence in job 3. First I type 23800138000, which has 11 digits but is not a valid number, and press 登录. I check that 请输入正确的手机号 shows. Then I type 13800138000, tap 获取验证码, and expect the 验证码发送成功 toast before the rest of the login runs as before.